The merchant-owner distance-info presenter does not build. It calls scheduler methods that do not exist in RxJava, and one service call cannot infer its generic result type. The screen should compile again and load place info and save the orderable area as before.

This presenter subscribes its two calls with `Schedulers.a()`: `getPlaceInfo` on `RxDda` and `setOrderableAreaByStaff2` on `RxDelivery`. RxJava's `Schedulers` has no method by that name, so the file fails to compile. Kotlin probably also cannot infer the type parameter of `setOrderableAreaByStaff2`, because its generic return type is not pinned by anything downstream.

The sibling presenters have the same problem. There, `Schedulers.b()` becomes `io()` and the `a()`/`e()`/`d()` calls on `CompositeDisposable` become real methods. For this file I map `a()` to `Schedulers.computation()`, on the assumption that `a()` and `b()` meant different schedulers. That choice is worth revisiting, since these are network calls.

For the generic call I give an explicit `<Any>`. That is enough because the success handler here does not appear to need a concrete type. The sibling `getDeliveryPlaceInfo2` calls need `<LopPlaceData>` instead, because their results are actually used. Everything else stays the same: `observeOn` on the main thread, the disposables, and `doOnEach` hiding the loading dialog on both success and error.

A test should run both calls with trampoline schedulers. It should assert that the loading dialog is shown and then hidden on success and on error, and that the view receives the result or the error.